The frame-capture callbacks use misleading parameter names. In PhotoCaptureCallback, the value used as the photo's rotation is called requestCount and the position string is called sessionType. This obscures what the camera pipeline passes. The names should match what the values mean, with no change in behaviour.

PhotoCaptureCallback.onBitmapFrame takes a Bitmap?, an Int and a String?. It builds a BitmapPhoto from the non-null-asserted bitmap and the Int, then hands the photo to fragment.handlePhoto with false. The Int is used as the rotation, yet it is named requestCount, and the String is named sessionType. The ByteFrameCallback interface in ScaledFrameProcessor declares those same positions as angle and position. So the override names contradict the contract and suggest a counter where a rotation goes, which invites misuse. I'll rename them to angle and position. I'll update the comment to match and leave the logic alone. That includes the bitmap!! throw, which the comment already documents.

The same mismatch is in FrameCaptureTask's onByteFrame. There I rename data to bytes. I also rename the interface's bmp parameter to bytes, since it holds bytes, not a bitmap. BitmapFrameCallback's declaration probably needs the same check. Kotlin warns when override parameter names differ from the supertype, and named-argument calls would break. This is purely a rename, so existing tests should pass unchanged. A test could still assert that the angle argument ends up as the BitmapPhoto's rotation.